The AI edit activity no longer builds. Several helpers it depends on now live in other packages, and some of their methods have new names and signatures. This covers toasts, display metrics, preferences, debug flags, fit-rect math, the subscription state, the guide dialog, insets, touch mode, the navigation view model and the interstitial ad manager. Other screens have already moved to the new locations. This activity should compile against them too, and it should keep its current behaviour for image-load failure, viewport sizing, the banner and the interstitial.

Today the activity imports helpers from packages that have been reorganised. These include billing.ProStateManager, ToastUtils, a DisplayUtils under a bubble widget package, dialog.GuideFragment, flags.BuildFlags, geometry.ImageSize, helper.PreferenceReader, insets.InsetsHelper, module.EditRequestModule, screen.ScreenUtils, touch.TouchMode, utils.RectUtils and viewmodel.NavigationViewModel. The load-failure path, viewport sizing, banner setup and interstitial gating all call into these, so the file fails to compile as a whole. Other fragments in the project already point at the new locations, for example app.geom.IntSize aliased as ImageSize and app.image.FaceBoundsCalculator aliased as RectUtils. That tells me where each helper now lives.

I plan to switch imports and keep the old local names through Kotlin import aliases wherever the body uses them often. SubscriptionManager is imported as ProStateManager, ToastHelper as ToastUtils, DebugFlags as BuildFlags, IntSize as ImageSize, PrefsHelper as PreferenceReader, WindowInsetsProvider as InsetsHelper, and EditMode as EditRequestModule. That keeps the class body nearly untouched and keeps the change easy to review. The alternative is renaming every reference throughout a file of more than a thousand lines, which adds noise and risk for no gain. RectUtils has only one call site, so I import FaceBoundsCalculator directly and call it by that name there.

Aliases only fix names. Some member names also changed, so those call sites need edits. The image-load error path moves from show to showToast. The fit-rect computation in the viewport code becomes FaceBoundsCalculator.fitRect, with the same view size and ratio arguments. PreferenceReader.readBoolean becomes readPrefBoolean, with the same context, "AppData", key and default arguments. On InterstitialAdManager, isReady and show become isAdReady and showAd, with the same unit id and the "I_SPLASH_OPEN_PHOTO" placement string.

Two spots need more care. The new DisplayUtils.dpToPx apparently no longer returns a Float. The banner height branches feed a value that is later turned into an Int for layoutParams.height. So I convert each of the three branches (adaptive size, the 90dp tablet value, the 50dp default) with toFloat(). That keeps the branches type-consistent and the later toInt() unchanged. The other spot is the ad-test gate. Both the banner and interstitial conditions read `&& !BuildFlags.adTestDisabled`, and the flag now available is DebugFlags.isDebug. I have to confirm that isDebug carries the same meaning as adTestDisabled. If it doesn't, the "user from ad test" branch would be gated differently. The gate must behave the same as before for both the banner and the interstitial.

Beyond this file, the other callers of these helpers need the same renames. The main activity and the save fragment are already being moved, but the remaining files that use readBoolean, calculateFitRect, isReady or show still need a look so the build goes green overall. The ProStateManager alias should still expose getInstance(context).isPro() as this file uses it. I also need to check that the relocated ScreenUtils, TouchMode, NavigationViewModel, GuideFragment and InsetsHelper keep the members this activity calls.

For tests, the most useful checks are behavioural. A failed image load should still return to main and show the load-error string. For a fixed view size and ratio, the display rect passed to the viewport task should match the old calculation. The banner height should resolve to the adaptive, tablet or phone value in pixels. The banner and interstitial should each appear only when the user is not pro and one of the two preference flags is set, with the ad-test branch respecting the debug flag as before. The interstitial should be shown only when it reports ready.